The form-startup code in Screen1 walks several Scheme-style lists: events, global variable pairs, form-do-after-creation thunks, and component descriptors for the create, init and call passes. Inside each loop's cast block, the value just cast is written back into the variable it came from, for example rest = eventPair or var = symbol. These write-backs do nothing useful, make the loops harder to read and invite warnings about self-assignment. The loops should read cleanly, with each cast stored only in its typed variable, while iteration, error reporting and startup behaviour stay exactly as they are.

Each loop in this part of Screen1 has the same shape. It starts with Object rest set to a list, runs while rest is not LList.Empty, and advances with rest = somePair.getCdr(). Inside the body, a try block casts rest to Pair and then assigns the Pair straight back to rest. The Symbol casts follow the same pattern: var becomes symbol and containerName becomes containerSymbol. In every case the variable already refers to that same object, so the write-back changes nothing. Nothing reads rest between the cast and the update expression, and the update overwrites rest anyway.

It might look as if the write-back keeps rest in step for the WrongType path. It does not. If the cast throws ClassCastException, the assignment after it never runs, so the exception still receives the original rest, var or containerName, as it does today. The WrongType arguments, such as "arg0" and -2, or the procedure names "add-to-global-var-environment" and "lookup-in-form-environment", stay exactly as they are.

I am only deleting the redundant assignments. I am not rewriting the loops into typed iteration or pulling the cast into a helper. The surrounding code clearly follows a fixed pattern of cast, then WrongType on failure, and keeping that pattern makes the cleanup easy to check and leaves behaviour unchanged. One thing needs a quick look. After the cleanup, var and containerName are still used as later arguments where they are passed, and the typed variable is what is used afterwards. Since both refer to the same object, either choice is equivalent. It is also worth confirming that no other loop in the file still has the same leftover write-back.

A test should run form startup with well-formed lists and confirm that events register, globals bind, and components are created, initialised and called in order. A second case should feed a malformed list element, or a non-symbol where a symbol is expected, and check that WrongType still carries the original offending object and the same argument index.